The camera-shot crop test fakes a rotated photo by writing a plain JPEG and then rewriting its EXIF orientation in a second step. Test photos should instead come out already carrying their orientation, as a camera writes them, in one consistent way across all tests.

Right now the camera test calls `jpeg(photo(400, 200), temp)` to write a plain JPEG. It then opens that path with `ExifInterface`, sets `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90`, and calls `saveAttributes()`. The shared `jpeg` helper in `AppFlow` now takes an orientation and writes the EXIF block into the file itself, so the two-argument call no longer compiles.

I could keep the `ExifInterface` round trip and pass a neutral orientation. That would mean writing the EXIF twice and relying on the library's rewrite path in the test environment, and that path is probably less predictable than the helper's fixed bytes. So I pass `ORIENTATION_ROTATE_90` straight to `jpeg`. The return value isn't needed because `temp` is already known. What matters is that the file exists at `temp` before `receiveResult` hands the shot back.

The test should still check that `Get_Original_size_Crop` opens and that `Utils.camera` is "cameraimage".